The search result rows use views with unclear numbered names, PoiItemView2 and BlogItemView2, and each row view fills itself through a different method name (setPoi, setBlog, setUser, bind). The row views should be named for where they are used and bound the same way, so adapters stay easy to read and maintain.

PoiSearchAdapter builds each place row with PoiItemView2. It reuses convertView when it can and calls setPoi(poi, position), where position counts the title row, so the first place gets 1. The "2" suffix says nothing about what the view is for. The other adapters have the same kind of mismatch. SearchResultAdapter and BlogSearchAdapter use PoiItemView2, BlogItemView2 and setBlog, UserAdapter uses GroupMemberItemView with setUser, and FavUserAdapter uses FavUserItemView with bind. I am renaming the place row view to SearchPoiItemView so it matches SearchTitleItemView and the other Search* views. I am also switching to a shared update method, which the new comment and answer adapters use too. The alternative would be to keep the old class and just add an alias, but that leaves two names for one thing.

The behaviour should not change. Recycling still casts convertView to the one row type, and the position passed in still counts the title row. update has to keep what setPoi did with that position, probably the numbering. Everything that still references PoiItemView2 needs a look, such as layouts or other screens. A test should check that the first place after the title is numbered 1 and that recycled rows rebind correctly.